The selectable modifier still uses an unclear indication type and calls the shared click handling through an opaque static helper with a magic mask argument. I want it to use the standard Compose `Indication` type and the ordinary clickable modifier, so the selection code is readable and type-compatible with the rest of the Compose API.

Right now `SelectableModifiers` takes `indication` typed as `t1_2?`, imported from `app.ui2`. Its inspectable block builds click handling by calling `androidx.compose.foundation.b_2.b(Modifier, interactionSource, indication, enabled, role, onClick, 8)` and then adds `SetSelectedSemantics(selected)` through `semantics`. The trailing 8 looks like a defaults bitmask, which makes it hard to tell which arguments really apply. I'll switch the parameter to `androidx.compose.foundation.Indication?` and call `Modifier.clickable(interactionSource, indication, enabled, role = role, onClick = onClick)`, using named arguments for role and onClick so the positions can't be misread. The semantics chain and the comment stay as they are.

`SelectableInspectorInfo` also stores the indication, so its field type has to become `Indication?` to match. The toggleable modifiers get the same clickable rewrite. A test should check that a selectable node still reports the selected state, fires onClick when enabled, and keeps the given role. It should also check that nothing fires when `enabled` is false.